In processRecentApps, the ActivityManager obtained from SpotsApp.getService is held in a one-letter local named m. The name says nothing about what it holds, and that makes the method harder to read and review. Give it a descriptive name without changing behaviour.

processRecentApps casts the result of SpotsApp.getService(Context.ACTIVITY_SERVICE) to ActivityManager and stores it in a local called m. It then calls getRecentTasks(20, 0) on it. The comment notes that the cap of 20 keeps the score of 20 minus rank at 1 or above. The single-letter name is the only problem, so I rename it to activityManager, which matches the type and Android convention. I update its one use at the getRecentTasks call.

This is a pure rename. The variable is local to this method, so nothing outside the method depends on the name. The arguments 20 and 0, the appsList type, the log call that prints appsList.size(), and the rest of the loop all stay as they are. I am not touching scoring or the task limit. No new test is needed. Existing behaviour around recent-app ranking should stay the same, and a compile check would confirm every reference was updated.